The sleep-noise DAO implementation is hard to read and maintain. It calls the database layer through short, unclear names such as j_2, r_2.g, m_2.B and d3_2.t, and it types records as SleepNoise even though its queries read the SleepNoiseEntity table. Anyone checking its SQL binding, cursor handling or coroutine count against the Room API, or against the interface it implements, has to guess what each call does. It should read in Room's own terms and use the entity type consistently, like the other DAOs, with no change to what any query returns.

This class runs the sleep-noise DAO's queries: insert, delete, update, delete by id, clear, search by id, list by tracker and a suspending count. It already follows Room's usual shape. Each blocking method asserts there is no suspending transaction, wraps writes in a transaction, releases shared statements in an outer finally, and closes the cursor and releases the query in a finally. The problem is the vocabulary. The statement type is j_2, binding goes through r and u, execution through p, column lookup through r_2.g, querying through m_2.B, and the coroutine entry through d3_2.t with a d_2 continuation. Where the code declares a record type, it uses SleepNoise, while the SQL reads SleepNoiseEntity.

I want each call to name the Room or SQLite API it stands for: SupportSQLiteStatement, bindNull and bindLong, executeUpdateDelete, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and release, and CoroutinesRoom.execute with a Kotlin Continuation. I also want one entity type throughout. I could add comments to the current calls instead, but that leaves the types themselves misleading and the file still out of step with its neighbours. The sleep-tracker, alarm and words DAOs are getting the same treatment, so doing this one the same way keeps the data layer uniform.

The argument order changes, and that is the easiest place to slip. The old u took the value first and the index second. bindLong takes the index first, so the call becomes bindLong(1, id). The old n took the argument count first, while acquire takes the SQL first and the count second. I have to swap both carefully, keep the placeholder index at 1 for the id and trackerId queries, and keep 0 for the COUNT query. CoroutinesRoom.execute also takes an inTransaction flag, which I pass as false because a count needs no transaction. The CancellationSignal and the count callable stay as they are.

Edge cases have to come through unchanged. A null id or trackerId must still bind NULL rather than throw on unboxing. search must still return null when no row matches, and the list query must still return an empty list, never null. getColumnIndexOrThrow keeps the old behaviour of failing loudly if a column is missing. The ordering of acquire, execute and release in deleteSleepNoiceRecordWithId and clear stays the same, so a failed delete still hands the shared statement back.

Other code has to move with this class. The adapter and prepared-statement classes it builds in its constructor, except the update adapter, get clearer names, so their own files need renaming too. The SleepNoiseDao interface probably has to declare SleepNoiseEntity in the insert, delete, update, search and list signatures, and getSize with a Continuation. That needs a look, along with any callers that still pass SleepNoise, and the count callable, which must read the statement it is given.

A test should run against an in-memory database. It should cover these cases:
- Inserting a record and reading it back through search, with the fields intact.
- Storing a null trackerId and reading it back as null rather than 0.
- Searching for a missing id and getting null.
- Asking getSleepNoiceRecords for an unknown tracker and getting an empty list.
- Checking that deleteSleepNoiceRecordWithId removes only the matching row.
- Checking that clear empties the table and getSize then reports 0.
- Calling the delete-by-id path twice in a row, to confirm the shared statement is released.